The settings screen code is hard to read because several names are misleading or misspelled. The shared click listener is spelled "clickListenter". The helpers that turn a stored setting into a display label all take a parameter called "bodys", which says nothing about what it holds. The position helper keeps its result in a variable called "quality", the dialog's inflated view is called "getlistview", and the item-click callback uses "arg0" and "arg3". I want these renamed so each name says what it holds, with no change in behaviour, so that later edits to this screen are less error-prone.

The activity wires four views (quality, position, frame, choose) to one View.OnClickListener field, and that field is spelled clickListenter. The typo is harmless to the compiler but easy to mistype at the next call site. Anyone searching for "clickListener" won't find it. I'll rename the field to clickListener and update the four setOnClickListener calls in onCreate together, so nothing refers to the old name.

The label helpers are worse. GetQualityName, GetFramesName and GetPositionName each take a String named bodys. In GetQualityName and GetPositionName it is a string index that gets switched against "0", "1" and so on, so index fits. In GetFramesName it is compared to "30" and has " fps" appended, so it is a frame rate and fps fits. GetPositionName also builds its result in a local called quality, probably carried over from the quality helper. That reads as if the method returns a quality label. Calling it name matches what it returns: Left, Middle, Right, Top, Bottom, or "Null" by default.

In CreateDialog the inflated layout is held in getlistview. That looks like a method name, and it hides the fact that this is the view passed to builder.setView. dialogView says what it is. The listview lookup via findViewById(R.id.X_listview) and the setView call both have to use the new name.

ItemOnClick.onItemClick currently takes arg0 and arg3. I'll use parent and id, the conventional names for an AdapterView.OnItemClickListener. The names of the view and position parameters, and the whole body, stay as they are.

I'm deliberately keeping the method names GetQualityName, GetFramesName and GetPositionName. Their capitalisation breaks Java convention, but other code may call them and the task is local clarity, not an API change. I'll also leave the Javadoc alone, because it already describes behaviour correctly: an out-of-range quality gives an empty string, any other position gives "Null", and 30 gets the "[recommend]" suffix. I'm not touching switch contents, string literals or control flow either. The only risk in a pure rename is a missed reference. Within these methods every use of bodys, of quality in GetPositionName, and of getlistview has to move to the new name, or the file won't compile. A name that appeared in an unrelated scope could shadow and silently change meaning, but I see none here. onItemClick's parameters aren't referenced by their old names in the portion I'm editing. I'll still check the rest of its body before committing to the rename.

Behaviour shouldn't change, so any test only needs to confirm the mappings stay fixed. GetQualityName should return "Fastest" for "0" and "" for a value outside "0" to "5". GetFramesName should return "30 fps[recommend]" for "30" and "<n> fps" otherwise. GetPositionName should return "Left" through "Bottom" for "0" to "4" and "Null" for anything else. A quick manual check that the four views still respond to clicks and the planet dialog still opens would cover the listener and dialog renames.